When an aspect-ratio option is chosen (1:1, 2:3, 3:2, 3:4 or 4:3), the dispatcher highlights its icon and label in white. The highlight currently goes through older color and tint helpers. Meanwhile the crop screen around it is being rebuilt on the newer shared UI utilities. The selected option should be marked by a white tint on the icon view's background and white label text, resolved in the same way as the rest of the rebuilt screen. That keeps the chosen ratio looking and behaving consistently with the new crop view and removes another dependence on the old helpers.

Today, in the switch over the selected index inside Dispatcher, cases 0 to 3 look up the matching icon view (imageOneOnOne, imageTwoOnThree, imageThreeOnTwo, imageThreeOnFour) and null-check it with w1.a_2.e. They then call ViewExtensions.setTint on it with a color from Extensions.getColorCompat(activity, R.color.white). The matching LsTextView label gets the same color. Case 4 is different. It hands the icon to CropViewTransitions.applyTransition along with R.color.white and the fourOnThree id, and only sets the returned label's text color itself.

The need comes from the surrounding rework. The crop view that goes with this screen already imports app.ui2.ContextUtilsKt, though the color it resolves in its constructor goes through ContextCompat.getColor. The dispatcher is still on the util package helpers, so one screen draws on two sets of helpers. I also want the highlight on the icon to be a background tint rather than whatever ViewExtensions.setTint applies. That helper probably tints the view or its drawable differently, but I should confirm it before relying on that. So the cases will use ViewUtilsKt.setBackgroundTint for the icons and ContextUtilsKt.getColorRes for every color lookup.

I could keep Extensions.getColorCompat and change only the tint call, since both return a color int. Mixing helpers, though, is exactly the inconsistency I'm trying to remove. I could also route cases 0 to 3 through CropViewTransitions.applyTransition the way case 4 does. That would change more behaviour than intended, because I don't know what else that transition does beyond tinting. So I'll keep the existing structure of each case and swap only the helpers, leaving the null checks and the breaks as they are.

Case 4 is the edge case. Its icon is tinted inside CropViewTransitions.applyTransition, not here, so after this change only its label color moves to the new helper. I still need to check whether applyTransition tints the background or uses the old setTint. If it uses the old call, the 4:3 icon will be highlighted differently from the other four and should be brought in line. I should also look at where unselected options are reset. If that code still clears the old kind of tint, a background tint set here might never be cleared when the selection moves. The old ViewExtensions and Extensions imports may become unused in this file, so I need to check whether anything else here still calls them before dropping them.

A test should select each index from 0 to 4 in turn. For every selection it should check that the matching icon view's background tint resolves to R.color.white and that the matching label's text color is white. It should also check that switching from one ratio to another leaves only the newly chosen option highlighted, with case 4 included, since its icon takes the separate path.